The SQLQuery look-ahead methods hasNext2 and get2 have names that say nothing. Callers that check whether another row follows, or read a column from that row without moving the cursor, are hard to read. These calls should have clear, self-describing names across all report and session code.

In fillClassifications, the loop peeks at the next row. It calls hasNext2 to learn whether one exists and get2 to read CLASIFIC_CODIGO from it before calling next. The behaviour is correct. The trouble is that "2" tells a reader nothing, and hasNext2 sits next to hasNext in the same expressions in the remittance and unpaid-history pages, where the two are easy to confuse. I am renaming the methods to hasFollowing and getFollowing, which says they look at the following row without consuming it. I prefer this to adding wrappers beside the old names, because wrappers would leave two names for one operation.

This is a pure rename, so every caller must switch at once. That includes CardForm, ClientsForm, the page sources, VatPostingRows and AmortizationSheetUpdate. Leftover uses in unlisted files still need a look. No logic changes: both the early-return guard and the while guard keep the same null checks. A test should confirm that the loop still stops at the first row with a null code and at the end of the result set.